The preference screens cast the result of findPreference to Preference even though that is already its return type. These casts add noise and draw "redundant cast" warnings. The code should drop them and keep exactly the same behavior.

In PreferencesCurrentPost, the mood, journals and userpic entries are looked up with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast does nothing at runtime and only triggers a lint warning. The same pattern shows up in PreferencesApplicationActivity for the cache size, clear, traffic reset and traffic up/down entries. Probably other preference activities have it too, and they still need a look.

The fix is to delete only the casts that name Preference itself. I leave the casts to EditTextPreference, CheckBoxPreference and ListPreference in place, because those narrow the type and the code needs the subclass methods. Nothing else changes: the listeners, the null behavior when a key is missing, and the summary formatting all stay as they are. There is no new behavior to test, so the check is that the project compiles with fewer warnings and the screens still open and respond as before.